The Christmas, Ramadan and One UI home screens each carry their own copies of the same small pieces of code. Christmas and Ramadan each fill in today's date in the header. Christmas and One UI each define the same wrappers that their callbacks use to start the Live TV, movie and series downloads and to refresh the date status. These copies can drift apart. The shared behaviour should live in one place, and each screen should keep behaving exactly as it does now.

ChristmasActivity finds the iv_app_date TextView itself in its setup code and sets it to today's date in the "EEE, d MMM yyyy" pattern. If that throws, it leaves the layout's text in place. RamadanActivity has the same block. ChristmasActivity also defines updateDateLabel, loadLiveTv, loadMovies and loadSeries, which only pass through to updateDateStatus, fetchLiveTv, fetchMovies and fetchSeries. OneUIActivity repeats those four methods word for word. All three screens extend ThemeHomeActivity, and the targets already live there, so the base class is the natural home. I'll add a protected final showAppDate to ThemeHomeActivity that does exactly what the date block does now, keeping the same pattern and the same catch-all fallback. I'll also move the four wrappers there as public final methods. Renaming the call sites in the callbacks would be an alternative, but keeping the names means the Christmas and One UI callbacks need no edits.

In ChristmasActivity, the date block becomes a call to showAppDate in the same spot in setup, right after the progress bar fields are assigned. The wrappers go away, and the TextView, SimpleDateFormat and Calendar imports drop out. Its own override of updateDateStatus stays. That override still runs HomeStatsTask with 0, and updateDateLabel in the base class goes through virtual dispatch to that override, so behaviour is kept. Ramadan and One UI change the same way. A check should pin down that the date header still shows today's date on Christmas and Ramadan. It should also confirm that updateDateLabel on Christmas still triggers its HomeStatsTask(this, 0), and the loads still start the right section.